Several fragments, among them the "Dou" goods list, wire up their pull-to-refresh layout, RecyclerView and list adapter through unclear one-letter methods and types such as `a`, `b`, `d_2`, `b_2`, `i_2` and `a_2.g_2`. These probably do not resolve against the SmartRefreshLayout, RecyclerView and BaseRecyclerViewAdapterHelper libraries the project depends on, and they hide what each call does. These screens should use the libraries' real public listener and callback API. Refresh, load-more, item spacing and item-click behaviour must stay exactly as it is today.

In `DouFraggment.initViews`-style setup, the fragment passes an anonymous `d_2` to `refreshLayout.a(...)`. Its `a(i_2)` method calls `b(2000)` on the layout. It also passes a `b_2` whose `b(i_2)` calls `loadMoreGoods()` and then `a(300)`. The RecyclerView gets a `GridSpacingDecoration(2, 25, true)` through `recycleview.a(...)`, and the adapter gets an `a_2.g_2` whose `a(a_2, View, int)` starts `PageActivity` with the goods list and `minId`. From the shapes, `d_2` is the refresh callback and `b_2` the load-more callback. `i_2` is the refresh layout interface, `a_2` is the quick adapter base class and `g_2` is its item-click listener. The cause is simply that the code talks to these libraries through names that are not their public API.

I'm mapping each call one-to-one onto the documented API. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and its finish call becomes `finishRefresh(2000)`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, ending in `finishLoadMore(300)`. `addItemDecoration` is for the spacing, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick` is for clicks. The unclear imports go away and the real ones come in. I could add thin adapter classes that keep the one-letter names compiling, but that keeps the confusion and adds code to maintain. Using the library types directly is clearer and matches what other code expects.

The arguments must not drift: 2000 for refresh, 300 for load more, and (2, 25, true) for spacing. The click body keeps its extras and its `Serializable` cast untouched. The same rename has to be applied across the sibling fragments. `GuessYouLikeFragment`, `Tab2Children` and `Tab3Children` need the same listener swap. The `SwipeRecyclerView`'s `a(false, true)` becomes `loadMoreFinish(false, true)` and `a(OnScrollListener)` becomes `addOnScrollListener`. `a_2.f_2` maps to `OnItemChildClickListener`, and Tab3Children's image-loading code moves to Glide's `Glide`, `RequestBuilder` and `SimpleTarget` types. Other callers still need a look.

A test should confirm the module compiles. Pulling down should finish refreshing after 2000 ms. Scrolling to the bottom should call `loadMoreGoods` and finish after 300 ms. The grid should keep two columns with the same spacing, and tapping an item should open `PageActivity` with the same extras as before.